The timed DNS resolver is written against single-letter names (interface `o`, method `a`, field `o.a.a`) instead of the public OkHttp DNS API. That makes it hard to read and it won't compile against a normal OkHttp dependency. It should use the standard OkHttp DNS interface so it plugs into an ordinary OkHttp client.

Right now TimedDnsResolver implements an interface named `o` from package `h` and overrides `a(String)`. Inside, it calls `o.a.a(hostname)` to do the real lookup, records the elapsed time through `tracker.setDnsTime` using `SystemClock.elapsedRealtime()`, and returns the addresses. Judging by the shape, `o` is OkHttp's Dns interface, `a` is `lookup`, and `o.a` is the system resolver. I'll switch to `okhttp3.Dns`, override `lookup`, and delegate to `Dns.SYSTEM.lookup`. The timing and the try/catch around it stay as they are. I'm not writing a separate shim that maps to the short names, because that would keep the dependency on an unclear package alive.

Other files probably reference `h.*` types the same way, for example wherever this resolver is passed to the client builder, so those need a look. The build also has to pull in a real OkHttp artifact. A test should check two things: that lookup returns the same addresses as `Dns.SYSTEM`, and that a tracker DNS time gets recorded.